BackgroundGif and its sibling widget model classes refer to serialization and equality helpers through short, unclear names such as Oj.e, Oj.a_2 and li.i.a. That makes the code hard to read and to reason about. Anyone maintaining the widget models has to guess what each reference means. The wanted outcome is that these classes use the real kotlinx.serialization and Kotlin runtime names, so their serialization contract and equality logic are obvious. Behaviour must stay exactly as it is.

Today BackgroundGif carries an @Oj.e annotation and declares childSerializers as an Oj.a_2 array. Slot 0 is an enum serializer over GifSource.values(), built with d0_2.e, and the other five slots are null. Its equals compares source and id with ==, frameCount with ==, and original, framesPath and usePath with li.i.a. Going by usage, these names are probably @Serializable, KSerializer and Intrinsics.areEqual, a null-safe equality check. I want the class to say that directly.

The fix is a straight rename. I swap the annotation for @Serializable, retype the array as KSerializer[], and call Intrinsics.areEqual in equals. I leave d0_2.e, HashHelper and the DEFAULT construction untouched, because renaming those is a separate step with its own risk. Doing only the clear ones keeps this change easy to review. BackgroundGifSerializer reads BackgroundGif.childSerializers, so its local variable type and the e() return type have to become KSerializer[] as well. BackgroundColor, AppWidgetBindingRecord and WeekClockInTask follow the same pattern and get the same treatment in the same pass, except that WeekClockInTask's $childSerializers stays typed as a_2[]. I still need to search the project for any remaining reference to the Oj.a_2 type through childSerializers.

Nothing here should change runtime behaviour. A test should round-trip BackgroundGif.DEFAULT through its serializer and check the result is equal to the original. That covers the mask constructor's defaults: framesPath "", frameCount 0 and usePath "". It should also check that equals still treats a null original as equal to another null original and as unequal to "".